Several Compose content classes build their spacer modifiers from `a0.n_2.a`, and nobody can tell what that base is just by reading it. Please make the spacer calls between the signature status card and the signer SHA-256 line, and the similar spacers in the other content classes, use the standard empty Compose modifier by its recognizable name. The layout should stay exactly the same.

In the signature case of SeekerInfoContent, the code first draws a status card. Its text and colour depend on `officialAppSignature`. Next comes a spacer from `x.e_2.a`, which is given `androidx.compose.foundation.layout.c_2.d(a0.n_2.a, 8)`. After that, the signer SHA-256 is drawn in `warningColor`. The `8` is probably a size in dp. `a0.n_2.a` is probably the empty base modifier, but its name gives no clue to that, so each reader has to trace it. The same pattern appears in VersionHistoryContent, NumberedEntry, SupportContent, ActivityLogSection, RecoveryReportContent, SettingsListContent and InspectionContent. Those use sizes of 8, 9, 10 and 12.

I will import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` in place of `a0.n_2.a`. This only works if they are the same object, and I still need to confirm that. If they are not, spacing could change without any warning. I will leave `c_2.d` and `x.e_2.a` as they are, because changing them is a bigger rename with its own risks. Each size value stays the same. A screenshot or layout test of this card should check that the gap above the SHA-256 line is unchanged.